Several import lines in this drawable file, and in others across the codebase, carry trailing "Join:" comments. These are leftover mapping notes that tie old names to the imported classes. They clutter the imports and can go stale or mislead readers. The imports should read as plain import statements with no behaviour change.

In this file, three imports carry trailing "Join:" comments: c0_2 and j_2 from the pk package, and v2_2 from the proto package. The notes describe each class through some other name, such as WireReader, FloatPairCodec or Node, and the c0_2 note also says a little about its members. They do not help the compiler or the code. They also repeat claims about what the classes are, and nothing checks those claims. If a class changes, the note becomes wrong without anyone noticing. Updating the notes would be ongoing work, so the better fix is to drop them. The same kind of comment appears on imports in several other files, so I am cleaning those up together rather than leaving the style mixed.

The import targets and their order must stay exactly as they are. Only the trailing comments go. The unclear short names like c0_2 remain, because renaming them would touch every caller and is a separate task. There is nothing new to test. A clean build, plus the existing tests still passing, confirms that only comments changed.